The order map screen has a cancel button for a buy order, but the cancel flow around it is incomplete. Tapping cancel should first ask the user to confirm. Declining should only close the prompt. Confirming should ask the server to cancel the order and show a loading indicator while it waits. On success the user should see "订单已取消" (or "订单已删除" for a delete), the order lists should be told, and the screen should close. On failure the server's message should be shown and the screen should stay open. Without this, a user can't reliably cancel an order from the map.

Right now the screen holds the map view, a list of markers it passes to `LbsMapUtil.getInstance().showMarkers`, the buy entry and id, and `detailButton`, `cancelButton` and `backButton`, with the activity as the click listener. What the cancel tap leads to is what's missing. There is no confirm step, no handler for the server's answer to a cancel, and no code that reports the result back and closes the screen.

I'll write the pieces as static nested classes that take the `OrderMapActivity` explicitly, rather than as anonymous inner classes. Other screens are getting the same treatment in this same round. `ApplyExceptionActivity` and `CancelSendOrderActivity` each gain static listeners and `RrkdHttpStringResponse` subclasses that hold their activity in a final field. Following that pattern keeps the codebase uniform, and each piece gets a name it can be tested by.

There are three classes. `CancelConfirmListener` dismisses the dialog and then calls `activity.sendCancel("0")`, so the prompt is gone before the request starts. `CancelDismissListener` only dismisses the dialog. It keeps a reference to the activity for symmetry but does nothing with it. `CancelOrderCallback` takes an `isDel` string. It calls `showLoading` in `onStart` and `hideLoading` in `onFinish`, so the spinner clears on both success and failure. On a 200 response it shows "订单已删除" when `isDel` is exactly "1" and "订单已取消" for any other value, then calls `finishWithResult`. On failure it hands the status and body to `dispFailMsg` and leaves the screen open so the user can retry. `onResponseProgress` stays empty.

Several things have to line up in the activity. It needs `sendCancel`, `showLoading`, `hideLoading`, `showToast`, `finishWithResult` and `dispFailMsg` reachable from nested classes in the same file. `sendCancel` and `finishWithResult` still need a look to confirm they exist with that visibility and that `finishWithResult` sets the result the order lists expect. I also have to wire the cancel button to build the dialog with these two listeners. The file gains imports for `DialogInterface` and `RrkdHttpStringResponse`. The marker list type and the `showMarkers` parameter now refer to the marker type as `LbsMapUtil$LbsMapMarker`, and the direct import of `LbsMapUtil.LbsMapMarker` goes away. That name form is unclear to me, so I need to check it still resolves and compiles against `LbsMapUtil`.

A test should pin down several behaviours. Confirming dismisses the dialog and sends exactly "0". Dismissing sends nothing. The callback picks the delete text only for "1". Success ends in `finishWithResult`. Failure calls `dispFailMsg` without finishing. Loading is shown on start and hidden on finish whatever the outcome.